The bookmark screen has three problems. With Russian, Vietnamese or Indonesian chosen as the level 2 language, each sentence's translation line is blank. On the total tab, a sentence from a unit other than 1 opens its tip and plays its audio from unit 1's downloads, so the wrong file or nothing appears. When every bookmarked sentence is gone but the stored unit lists remain, the screen shows an empty pager instead of saying "No bookmarked contents." and closing. These should all behave correctly, with tests that pin each one down.

The bookmark page builds `bookmarkListArr` from the stored bookmark map and hands it to `BookmarkPagerAdapter`, which copies selected keys into each `BookmarkFragment`'s arguments. The fragment picks the translation by language code, but it only handles a few codes such as "sp". There is no branch for "ru", "vn" or "id", and the adapter never copies Russian, Vietnamese or Indonesian text into the bundle. So the translate text is simply never set. The fix spans both layers. The adapter has to pass `text_russian`, `text_vietnamese` and `text_Indonesian`, and the fragment has to read them and add a branch for each code. The contents loading probably already fills those keys for level 2, but I still need to check that.

The tip and record problem comes from the `unitNum` field on `BookmarkPage`. It defaults to "1", and `filePath`/`fileName` are built from it until a unit tab is chosen. On the total tab no unit tab is chosen, so a unit 2 sentence resolves to `file_unit1_…`. One option is to update `unitNum` wherever tabs change, but that can never work on the total tab, which mixes units. The sentence already knows its own unit. So I want the fragment to put `unitNum` into the data map for both the tip and record clicks. In `onReceivedData` I will take the unit from the map and rebuild `filePath` with the selected level before handling the type. The delete path already uses the sentence's own unit through a local variable, so this follows the same idea. The shared-map comment in the fragment should stop naming `unitNum` as a key that leaks from an earlier click, because every tip and record click now sets it. I still need to check how the tip and record branches join `filePath` with file names, so the rebuilt path matches what they expect.

The empty-list problem is the condition in both `totContents` and the per-unit loader. They check `bookmarkArr.size() > 0`, which counts units, not matched sentences. A map like "1:" and "2:" has two units and no sentences, so it gets an adapter with zero pages instead of the dialog. Checking `bookmarkListArr.size() > 0` in both places fixes this. It also covers a single unit tab that has been emptied and then chosen again.

There is one edge worth keeping. Removing a bookmark does not reload the list, so the dialog should not appear straight after a removal. It should appear only once a tab is chosen again or the screen is reopened. The existing removal test asserts the page is not finishing, and its comment gives "keys are left" as the reason. That reason is no longer true, so the comment should instead say that the removal reloads no list.

The tests need to pin down four things. At level 2, after `MainCoverPage` seeds the level 2 contents, switching `language2` between "ru", "vn" and "id" shows the matching translation for sentence 20142. On the total tab, with unit 2 downloaded, the tip dialog image for sentence 10242 has a drawable, and record plays `file_unit2_1/10242.mp3`. Emptying unit 2's tab, leaving it and choosing it again shows "No bookmarked contents." and the positive button finishes the page. Removing every bookmark leaves the stored map as "1:" and "2:", and reopening the screen shows the dialog and finishes.

Those tests would catch the old unit-count condition directly, since the stored map is non-empty. They would also catch any regression back to the default unit on the total tab.